The full-screen viewer for saved files, a pager with play, share and delete buttons on each page, is written against a base class and an image-loading call whose single-letter names say nothing about what they do. Nobody can tell which method is the page count, which creates a page and which removes one, and the class is tied to types that the usual AndroidX and Glide libraries do not expose under those names. I want the viewer to build on the standard AndroidX pager and Glide APIs, with the same behaviour, so the code is readable and maintainable.

Today FullViewPagerAdapter extends c.d0.a.a and overrides c, g, a, f, d, h and i. Going by the bodies and the comments above them, c returns files.size(), g compares the view with the key object, a removes the page view from the container, f inflates slidingimages_layout, wires the buttons and adds the view at index 0, d returns -2, h ignores restored state and i saves none. The image goes through d.d.a.b_2.f(context).k(path).B(imageView). These map one to one onto PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem, getItemPosition, restoreState and saveState, and onto Glide.with(context).load(path).into(imageView). The work is renaming to the public API, not rewriting anything.

I keep the page logic exactly as it is rather than reworking it. getItemPosition still returns -2, POSITION_NONE, because the comment gives the reason: after a delete, every page must be rebuilt so that positions captured in button listeners match the shortened list. I could return the real index of surviving pages, but that would bring back the problem of stale captured positions. isViewFromObject still relies on instantiateItem returning the page view as its own key, and destroyItem still casts the key back to a View. I also update those comments so they name instantiateItem rather than f. saveState keeps returning null and restoreState stays empty, so the pager does not try to restore page state across configuration changes. That is the current behaviour, and I am not changing it here.

Each override has to keep its exact parameter types, while the @NonNull and @Nullable annotations are not part of the signature, so @Override still compiles against androidx.viewpager.widget.PagerAdapter. The imports change to PagerAdapter and com.bumptech.glide.Glide. Other places that talk to the same kinds of classes are being moved the same way, for example the home fragment's pager adapter moving to FragmentPagerAdapter with getItem and instantiateItem. I also still need to check GVFullViewActivity and anything else that calls this adapter through the old method names, such as a notify or count call. Those callers would stop compiling otherwise.

A test should pin down the behaviour rather than the names. getCount should equal the file list size. instantiateItem should add exactly one child to the container and return that view, and isViewFromObject should be true for that pair. destroyItem should remove the view again. getItemPosition should return POSITION_NONE for any object, so after a file is deleted and the data changes, the pager rebuilds with one fewer page.